Starting a container through the Docker CLI never reports failure: if `docker start` fails, the caller carries on as if it worked. Separately, listing two containers comes back as one broken record instead of two. Both should behave correctly so callers see real failures and accurate container lists.

Right now `startContainer` calls `docker(listOf("start", containerId))` and ignores the result, so a non-zero exit and its stderr are lost. The call with no handlers probably returns the raw process. I'll read its error stream to the end, then wait for the exit code, all inside `withContext(Dispatchers.IO)` because both calls block. Reading stderr before `waitFor` keeps the child from stalling on a full pipe. On a non-zero code I throw with the container id, the code and the error text.

The listing bug sits in the output collector. `ReadLineByLine(stdout::append)` receives lines without their terminators, so the JSON objects that `docker ps` prints one per line get glued together. `listContainers` probably parses that buffer line by line. Using `appendLine` keeps the boundaries. A test should feed two JSON lines through a fake `ProcessRunner` and expect ids c1 and c2.